Query strings for HTTPS requests come out malformed. Parameter names and values go into the URL raw, so spaces, ampersands, equals signs or non-ASCII text corrupt the query. When the base URL already has a query, the first parameter is glued on with no separator. Requests should carry every parameter intact.

Right now getFormattedUrl adds a "?" only when mUrl lacks one. It then concatenates getName() and getValue() exactly as they are, and it picks the separator from the loop index alone. Index 0 never gets an "&". So a base like "...?a=1" plus a parameter b becomes "a=1b=2". Values are never escaped either, so a value with "&" or "=" splits into bogus pairs, and spaces or non-ASCII characters give an invalid URL.

I'll URL-encode each name and value with URLEncoder in UTF-8. I'll also choose the separator from the URL string itself: if it ends with "?", the pair goes on bare, otherwise "&" comes first. The index check can't work because it doesn't know whether the URL already has a query, and the string check also covers a base that already ends in "?".

URLEncoder.encode declares UnsupportedEncodingException, so the method now throws it. Its caller, probably doInBackground, needs a look to make sure the exception is handled there. A null value now probably throws instead of becoming the text "null", which also needs checking.

Tests should cover:
- a bare URL
- one with an existing query
- one ending in "?"
- values containing spaces, "&", "=" and non-ASCII characters